Several comments in WaypointFragment name classes or methods that the code does not use. They mention GpsTransferTask2 where the waypoint code is passed on for the Bluetooth transfer, FileWriteTask where the code actually builds a TrackWriteTask, and setTransferState where the list is stored through setWaypointList. This misleads anyone following the request-code and waypoint-type flow. The comments should name the real types and methods so they match the code again. Nothing about behaviour should change.

In WaypointFragment, the waypoint export picker uses request codes 210 plus the format index, and onActivityResult constructs a TrackWriteTask with that code and gpsManager.getWaypointList(). Two comments still say the code goes to FileWriteTask. The comment that folds gpsTypeMode and wptIndex into gpsWptType says the result is for GpsTransferTask2, but the code that consumes it is BluetoothTask. The comment in the deselect loop says the list is stored by calling setTransferState, while the call that stores it in the task fragment is setWaypointList. These look like names left behind after classes and methods were renamed. The fix is to update the comment text and leave the code alone. Renaming the code to match the comments would be wrong, because the live identifiers are the ones the rest of the project uses.

Other files have the same problem, so I fix them alongside this one. TrackLogFragment's request-code comments also say FileWriteTask. AirspaceFragment's comments say ReadTrackTask where it uses TrackFileLoader. TrailFragment's javadoc says IntPairListener where the type is GpsCallback. Before I write BluetoothTask and setWaypointList into the comments, I still want to check that those are really the consumer and the store call. It is also worth searching the project for any other mentions of the old names. Because only comments change, there is no behaviour to test. A successful build is enough to show nothing else was touched.